RichEditorUtil carries formatting helpers that nothing needs anymore: a whole-text background colour, a whole-text foreground colour overload, and underlining every occurrence of a substring. They clutter the fluent API and add upkeep. The class should offer only the helpers that are actually used, without changing how the remaining ones behave.

RichEditorUtil wraps a spannable text and returns itself from each setter. setBackgroundColor spans a BackgroundColorSpan across the full length, the one-argument setForegroundColor just forwards to the part-based overload with the whole string, and setUnderscore loops over indexOf matches of a non-empty part and applies an UnderlineSpan to each. These look like the unused entry points, so I plan to delete all three and leave the part-based setForegroundColor(int, String) as it is. That is cleaner than deprecating them, since a deprecated method still has to be maintained.

Before deleting, I need to search the project for callers of these three methods, probably including chained calls on the builder, and change or drop any that exist. The BackgroundColorSpan and UnderlineSpan imports likely become unused and should go too. A test should check that setForegroundColor(color, part) still colours every occurrence and returns early on a null or empty part.